The screen-metrics code, and the other code that reads app property lists, is written against plist types and methods with unclear single-letter names such as f_2, c_2, h_2, e(), h() and f(). That makes it hard to see that a value is a dictionary or an array, or that a call is a key lookup. I want this code to use the plist library's ordinary, descriptive dictionary, array and object types and their named accessors. Behaviour, including how screen scales are computed and how defaults apply, must stay exactly the same.

Today `loadAvailableScreens` takes an `f_2` and checks `aDict.e("availableScreens")`. It then casts `aDict.h(...)` to `c_2` and calls `f()` to get an `h_2[]`. Each element is cast back to `f_2` before it goes to `computeScale` or is read as `recs[0]`. From how they are used, `f_2` is a dictionary, `c_2` an array, `h_2` the base object, `e` a key-presence check, `h` a lookup and `f` array access. Nothing in the names says that. I am replacing them with `NSDictionary`, `NSArray` and `NSObject`, using `containsKey`, `objectForKey` and `getArray`.

I could add local aliases or a thin wrapper, but that keeps the unclear layer in place and adds a second one. The same types cross file boundaries: `AppMgr` holds its config as one, `PageLayout` reads frames with `g_2.f()`, which maps to `NSNumber.intValue()`, and `GridAdapter` walks `dataarray`. So the switch has to be made everywhere at once or the signatures will not line up. `PageUtils.getStringValue` receives these records, so its parameter type still needs a look and probably changes too. In `PageLayout` the `a_2` wrapper is still passed where a dictionary is expected, so it probably has to be compatible with `NSDictionary`. I need to confirm that.

This is a type and name change only. The casts stay the same, so a malformed record fails the same way as before. When there is no `availableScreens` entry, the 480x320 and 320x480 defaults stay and `screenCount` stays -1, as the comment describes. A test should load a plist with an `availableScreens` array holding a 320x480 design on a 1080x1920 portrait device and check the scale of about 1.185 and a `frameArea` of 153600. A second test should leave out the key and check the defaults and the -1 count.